AmsManager and several other classes run their network calls on thread schedulers taken from helper classes in com.ixdario.fido.asmapi. Callers reach those helpers under several different names. Network work should run on the standard RxJava 3 io scheduler, and results should come back on the Android main thread through the standard RxAndroid scheduler. Threading would then be consistent and easy to read across the codebase.

In AmsManager, both queryAgreementByNetAndConvert and requestSignAgree chain subscribeOn(IoScheduler.getIoScheduler()) and observeOn(MainThreadSchedulers.wrapMainScheduler()). Other classes reach what is probably the same io scheduler as IoScheduler.io(). SandBoxViewModel goes further and calls unclear single-letter methods (K, z, a) instead of subscribeOn, observeOn and subscribe. Spreading these wrappers around hides which scheduler each call actually uses. The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, since they are the schedulers the wrappers appear to stand for. I am not adding a new project-wide helper, because the goal is fewer indirections, not one more.

In this file that means replacing the two imports and the two scheduler pairs. The CommonObserver and BaseObserver callbacks stay as they are. The same swap applies in the other classes that import these helpers, including BindCardUtils, NoPayPwdViewModel, SandBoxViewModel and the invoice, points and card-list activities. I still need to confirm that the module declares the RxAndroid dependency and that no remaining code imports IoScheduler or MainThreadSchedulers. A test should check that each request's observer callback runs on the main looper while the request itself runs off the main thread.